When an MP4 recorded on a phone is uploaded over Wi‑Fi share, the share screen records the wrong sample rate, bit rate and channel count. Phones write the video stream first, so these values come from the picture instead of the sound. Uploaded clips should carry their audio's real values.

In uploadAudio, after FFmpegCmd.probeStreams returns mediaInfo, the code reads sample_rate, bit_rate and channels from mediaInfo.streams[0]. That works for a plain audio file, where the only stream is the sound. It does not work for an MP4 from a phone, which puts the video track first and the audio track second. The first stream then has no useful audio fields, and the stored rate and channel count are wrong. The duration comes from mediaInfo.format, so it is probably fine. I will pick the first stream whose codec_type is "audio". If no such stream exists, I fall back to streams[0], so audio-only files and files with odd probe output behave as they do now. I prefer this to hard-coding streams[1], because stream order is not fixed. An empty streams list would still fail just as it does today.

The test builds a small MP4 with a "vide" trak followed by a "soun" trak whose mp4a entry is 2 channels at 44100 Hz. It posts an UploadEvent for that file and idles the main looper. It then looks up the row via MediaDBUtils.queryVideoByName and checks videoSamplingRate is 44100 and videoChannel is 2.